Push notifications that arrive after the web page has closed still try to act on the destroyed page, which can crash or misbehave. Once the page is gone, later pushes should be handled normally by the push service, and tapping an earlier notification should not try to load anything into a page that no longer exists. Failure paths in sharing an image and loading the page should also stop cleanly.

The page installs its own message handler on PushAgent, and the notification click path walks uMessage.extra and calls webView.callHandler("jumpPageUrl", ...) for the "url" key. Nothing undoes that handler when the page goes away, so the push service keeps routing messages into a destroyed activity. In onDestroy I reset the handler to a plain UmengMessageHandler before tearing down the webView, so later messages get the default handling. An earlier notification can still be tapped after destruction, so I also guard the "url" branch on webView != null. That relies on webView being nulled during teardown, which I should confirm. Resetting the handler alone would not cover the tap, and the null check alone would leave the stale handler in place, so I need both.

Two failure paths also need tightening. If bitmapToFile throws, the share currently goes on to build a WXImageObject anyway, so it should return instead. If the page fetch hits an IOException, the only response is a logged stack trace, so it should fall back to loadCachedPage. A test should open the page, deliver a message, and destroy the page. It should then deliver a second message and a click on the first, and assert that no JavaScript was evaluated.